The reading test that recreates the article activity and checks its two pages is flaky. It fetches the fragment manager's fragments by list position, but the order in which the pages were added varies with timing. It should always find the original page and the explanation page correctly, so it stops failing on some runs.

After `c.recreate()`, the test calls `getSupportFragmentManager().getFragments()` and casts index 0 to `OldFragment` and index 1 to `NewFragment`. That list follows the order the fragments were added to the manager. After recreation, that order depends on timing, not on pager position. So sometimes the casts fail or the wrong title is read. The content being checked is fine; the lookup is the weak point.

The pager probably tags each page as "android:switcher:" plus the container id plus ":" plus the position. Here the container id is `R.id.mvp_article_fragment`. I'll use `findFragmentByTag` with position 0 for the original and 1 for the explanation. The `Fragment` import becomes `FragmentManager`. Sorting the list by type would also work, but it would hide a swapped pager order; tags keep the position check.

One thing still needs a look: the adapter being a `FragmentPagerAdapter`-style one that uses exactly that tag scheme. If it isn't, `findFragmentByTag` returns null and the test fails loudly, which is acceptable. The assertions on the two title strings stay as they are.